When the user picks the library entry in the collection picker, the result still carries any COLLECTION_ID and COLLECTION_NAME that came in with the launching intent. The caller then wrongly treats it as a specific collection. Choosing the library should return no collection id or name.

Right now, when a position is checked, I build the result from a copy of the launching intent, new Intent(getIntent()). If the chosen CollectionData has a non-null id, I put COLLECTION_ID and COLLECTION_NAME on it. The library entry has a null id, so nothing is written. But the copy already holds whatever extras the caller passed in. If the picker was opened with a collection preselected, picking "library" sends that old collection back. The existing comment even says the library case returns "only the launching intent's extras", and that is exactly the problem.

I'll add an else branch that calls removeExtra for both keys. A fresh Intent would be the other option, but callers probably rely on the other launching extras coming back, so I keep the copy and strip only these two keys. A null collection goes down the same path. A test should launch with both extras set, choose the library entry, and check that the result is RESULT_OK, that neither key is present, and that the other extras are still there.